Failure toasts across many screens call QMUtil.showMsg with a bare 3 for the icon type. A reader cannot tell which icon that number stands for. The calls should say outright that they show the fail icon, so the code is readable and hard to get wrong.

In PushAssoFragment, two paths pass a literal 3 to QMUtil.showMsg. One is the error callback, which only shows a message when error is non-null. The other is the else branch when association's result is not successful. The same pattern repeats in ZcouActivity, ActiveActivity, the Push*Fragments, and the lawyer/doctor/businessman screens. The 3 is meant to be QMUITipDialog's fail icon, but nothing ties it to that constant. If the library's numbering ever differs, the wrong icon would appear with no warning.

I'll pass QMUITipDialog.Builder.ICON_TYPE_FAIL directly, rather than adding a project-local constant, so the icon type stays tied to the library. Each file probably needs the QMUITipDialog import, which I still have to check. I expect no behavior change as long as the constant's value is 3, and I should confirm that in the library version in use. A quick check that an error or unsuccessful response still shows the fail icon is enough. I'll also grep for any remaining showMsg calls that use bare numbers.